On the AEPS cash withdrawal screen, two things look broken. When the handler runs without captured biometric data, the progress dialog is never dismissed and can stay stuck over the screen. Separately, a looked-up customer's name appears as the first and last names run together with no space. The dialog should always close, and the name should read normally.

In WithdrawCash, the handler that starts from the field-check comment dismisses `dialog` only inside the `biomatricdata != null` branch. When no biometric data is held, nothing on that path closes it, so the spinner probably stays up. I'll move the `isShowing()`/`dismiss()` check ahead of the `biomatricdata` test so it runs on both paths. The nested bank, mobile, Aadhaar, amount and agreement checks stay as they are. I still need to confirm whether the else branch opens a dialog of its own. If it does, dismissing first is still right, because the new dialog opens after the old one closes.

In the customer lookup callback, response codes 200 and 700 fill `edit_textCustomerName` with `getSEDNERFNAME()` and `getSENDERLNAME()` concatenated directly. I'll put a single space between them and update the comment, which currently records the missing separator. An empty last name will leave a trailing space, which is harmless in an edit field. Tests should check that the dialog is gone after the handler runs without biometric data, and that a known sender shows "First Last".